Saving can destroy data. If I save over the file I opened, the file gets wiped or garbled, and any error during the save is silently ignored. Opening a file that turns out not to be a valid bic-file also causes trouble: the window keeps showing the previous file, but a later Save behaves as if the rejected file were open. Save should always write the file that is on screen, saving onto the open file itself should work, and failures should at least leave a stack trace instead of disappearing.

Right now setFile sets Main.file and Main.techPos to the new file before it checks anything. When Main.checkFile rejects the file, or any later loader throws, the exception is printed but those two fields keep pointing at the rejected file. The GUI state is left alone, so the title and menus still show the old file. Main.saveTechs reads its source from Main.file at Main.techPos, so the next Save copies bytes from the wrong file. My fix is to remember both values at the start of setFile and put them back in the catch block. The GUI state is left alone, so restoring just these two fields is enough to make Save match what is displayed.

saveToFile opens a FileOutputStream on the target first, which truncates it, and only then calls saveTechs. If the target is the open file, saveTechs then reads an empty or half-written file. The catch block is empty, so the user never learns about it. I'll build the whole output in a ByteArrayOutputStream and write it with Files.write only after saveTechs returns. An error while building the output then leaves the file untouched. I'll also print the stack trace. An error during the final write can still leave a partial file, and the comment should say only what holds. The same reasoning applies on the reading side. setFile and saveTechs each open a FileInputStream that is never closed. Reading the whole file into memory with Files.readAllBytes avoids leaving a handle open on the file we may be about to overwrite, which probably matters on some platforms. Bic files are small, so keeping them in memory costs little. saveTechs in Main needs the same change.

A test should open a valid sample, then try to open a non-bic file and check that the error is printed. It should then save onto that rejected path and check that the bytes equal the sample's. That shows Main.file and techPos were restored. It would also be worth checking that saving onto the currently open file produces an intact file.